The group-call media code names its camera capture as if it were screen sharing. The field holding the CameraCapture and the check for whether it runs both say "screen". Readers and the monitor log get misled. The names should say what the thing is, the local camera, while behavior stays exactly the same.

Right now GroupMedia keeps its CameraCapture in a field called screenCapture. The CallBackend interface exposes isScreenSharing(), which returns true only when that capture exists and reports isRunning(). CallContext uses both to start and stop the camera and to reconcile cameraOn. CallMonitor logs "camera=on/off" from isScreenSharing(). In this continuation, the local that holds webRtcSession.camera is also called screenCapture. Nothing here captures a screen, so the names simply disagree with what the code does and with the log text.

I'll rename the field to camera and the method to isCameraEnabled. That means touching the interface, GroupMedia's override, every caller in CallContext and CallMonitor, the interface header comment, and this local variable. I'm renaming instead of adding an alias so no misleading name survives. The logic stays exactly as it is. It is a pure rename, so compiling plus the existing call tests should be enough. A useful check is that the camera start/stop paths and the "camera failed" path still toggle cameraWanted the same way as before.